The search bar binding refers to its data-binding types and text adapters by short, unclear names that say nothing about what they are. This makes the class hard to read, hard to check against the other generated bindings, and easy to break when someone edits it. The related bank account, bank list and product detail bindings are being moved to the readable androidx data binding names at the same time. This binding should follow suit, using the same names for its included layouts, binding component, observable fields and text view helpers. Its behaviour must not change.

Right now SearchBarBinding2 declares INCLUDES as a c1.v_2.f_2 built with 9 slots and takes a c1.f_2 binding component in both constructors. It treats the included contentView as a c1.v_2. In the field-change switch it casts the barcode input to c1.o_2 and the loading state to c1.n_2, and it declares the same kinds of locals in the execute method. It sets the search field's text through d1.i_2.c and attaches the query watcher through d1.i_2.d. Judging by how each one is used, these are the included-layouts holder, DataBindingComponent, ViewDataBinding, ObservableField, ObservableBoolean and the TextViewBindingAdapter helpers. Nothing in the names says so, though, and that is the problem.

I plan to rename only the types and the two adapter calls, and to import the androidx.databinding classes this file needs. That means DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter. The members used on those types stay exactly as they are: INCLUDES.a(...), containedBinding.D, and the unqualified y(...) call in the public constructor. The sibling bindings spell out ViewDataBinding.mapBindings. Here y is inherited through the base binding and already resolves, so I will leave it alone rather than widen the change. Whether ToolbarSearchBinding's constructor is declared with DataBindingComponent still needs a look, because the super call has to keep compiling.

The two text helpers need the most care. Setting the text maps directly onto TextViewBindingAdapter.setText(searchField, viewModelBarcodeInputGet), with the same arguments. The watcher call does not map one to one. The current helper takes three arguments: the field, queryCallback and null. TextViewBindingAdapter.setTextWatcher takes the view and then, probably, before-change, on-change, after-change and attribute-changed listeners. I believe queryCallback belongs in the on-change slot, with null for the others. I need to confirm that TextCallback implements the matching listener interface. If it sits in the wrong slot, the watcher either fails to compile or never calls handleTextChanged.

Edge cases are mostly about typing. ObservableField is used raw in the cast and in the locals, as the bank list binding also does in one place. The get of barcodeInput then yields Object where a String is expected, so I need to check how viewModelBarcodeInputGet is assigned. The dirty-flag logic does not change. Both masks, 0x38 for the text and 0x20 for the full-rebind listeners, stay the same, and the null checks on the view model and the contained binding are untouched.

Other code has to agree with these names. The view model's loadingCounter, loadingState and barcodeInput declarations must really be ObservableBoolean and ObservableField, or the casts will fail at runtime rather than at compile time. Any callers that build this binding with a component also need the new parameter type. The related bindings are being converted in the same way, so the names should line up across them. The remaining unshown files probably include the base bindings, and they need checking.

A test should pin down behaviour through the rename. Changing barcodeInput should rewrite searchField's text and leave the loading views untouched, as the comment about 0x8 and the 0x31/0x32 masks describes. A full rebind should attach both the text watcher and the back button listener. Typing into the search field should reach queryCallback, which confirms the watcher argument order. Flipping loadingState should update the progress views as before. At a minimum the module must compile and the binding must inflate with the included progress bar in slot 4.